Several things on the modify-user-info screen go wrong. If the profile request fails or is slow, tapping a row does not open its editor with the user's stored value. After an identity-card change succeeds, the card row still shows the old number and the stored profile keeps the old type and id. When the server refuses a new work-unit location, the screen still holds the picked location instead of the stored one. Picking a photo also leaves its file stream open. The screen should always start from the local profile, reflect and store a successful identity change, and fall back to the stored location after a refusal.

Right now onCreate binds the views, asks for work-unit locations and calls getOnline, but mUserInfo only gets a value once that profile request comes back. The row handlers read from mUserInfo to fill the editors. If getCurrentUser fails, or the user taps before it answers, the editor probably gets nothing or hits a null. The local UserInfo row is already there through mDaoSession, so I will load loadAll().get(0) into mUserInfo before the network calls. getOnline can still replace it with the server's profile. I prefer this to blocking taps until the profile arrives, because it keeps the screen usable offline. UserInfoReplenishActivity has the same gap and gets the same line.

In the identity-card callback, the flag == 0 branch only shows "修改成功". The card row keeps its old text, and the stored row keeps the old identity type and id, so the next screen that reads the DAO sees stale values. On success I will set mCardNumber to the masked form through replaceCardNum(code), then write type and code into the stored row and call update. I use update, not only the setters, because changing an entity without update does not persist anything. The same mistake shows up in the replenish screen's education, employment-years and major cases.

In the generic modify callback, a refused change falls straight to the error message. For groupOneName, mWorkUnitsLocationId probably still holds the id the user just picked, so later edits would carry a location the server never accepted. In that branch I will reset it to the stored getGroupOneId, or to an empty string when the stored id is empty. This mirrors the existing TextUtils.isEmpty handling.

The photo callback opens a FileInputStream and never closes it. I will move it into try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw, and change the import to match. A test should route user/getCurrentUser to a failure, open the screen, tap the nick row, and check that ModifySingleActivity's modify_edit shows the stored nickname "小海".